In the search cursor adapter's row binding, the delete button is held in a local variable named with the "m" prefix. That prefix is the project's mark for fields such as mCursor and mListener. The local should be named as a local so readers don't take it for adapter state. Behaviour must stay exactly the same.

In bindView I look up the delete ImageButton with findViewById and store it in a local called mDeleteButton. A fresh click listener then goes on it for each bind, and that listener reads mListener at click time. Next to mCursor and mListener, which really are fields, the prefixed local looks like adapter state. Someone could reasonably think it survives across binds, or that it is the button of the first row bound. I am renaming it to deleteButton, both at the declaration and in the setOnClickListener call. I am not making it a field, because a single field shared by recycled rows would be wrong.

This is a rename only. The lookup by R.id.imageButton_delete, the per-bind listener and the use of mListener all stay as they are. The same cleanup goes through the other adapters, with names like Dialog, enoughStr, location_likeCars and myDir. No new test is needed, and it is enough that the project still compiles.